Several interactive screens look up their views through an id holder named R.IdResources rather than the standard R.id class that Android's resource tooling generates. Because of this, these screens don't fit the normal build and are harder to work on. In the fire-types screen, the view lookups in loadContainer and the tap handling in onClick both depend on this holder. I want every view id reference to use the standard id class, with no change in behaviour: the same views get bound, and tapping each category circle still reveals its content and plays its audio exactly as it does now.

Right now loadContainer binds about three dozen fields, including topshwimgview, the five category layouts, and the circle, top image, text, back circle and image for each of trash, liquid, electric, metal and cooking oil. It does this with findViewById(R.IdResources.something). onClick switches on view.getId() and matches it against R.IdResources.cookoilcirclelayout, metalcirclelayout, electriccirclelayout, liquidcirclelayout and trashcirclelayout. Each case checks canclick, clears it, and plays the matching audio clip. So the screen depends on R.IdResources both for looking views up and for dispatching taps.

The cause is just the name of the id holder. Standard aapt output puts view ids in the nested class R.id, and the layout XML declares these ids under @+id, so R.id is the place they belong. Referring to R.IdResources ties this code to a non-standard holder. I'm not sure why that holder exists, but it shouldn't remain the source of ids. The same problem shows up in other screens too: the fuel/oxygen/heat triangle screen, CustomViewScreen2, CustomViewScreen3b4 (which also imports R.IdResources and uses it unqualified in id arrays), and CustomView15. All of them get the same replacement, and other screens probably need it as well.

I'm choosing a plain mechanical rename over an indirection layer or a switch to view binding. This keeps every cast, every field, every setBackground call with its MediaHelper image name, and every drawCircle colour exactly as it is. The only thing that changes is where the int constant comes from, so behaviour stays the same as long as the layout declares each referenced id.

The onClick switch needs care. Java requires case labels to be compile-time constants. In an application module R.id fields are static final, so the switch compiles as before. If this code ever moves into a library module, the R.id fields stop being final and the switch would have to become if/else. For now I'm keeping the switch. The default branch and the canclick guard, which ignores taps while a reveal is running, stay as they are. I also have to check that every name I reference exists in the inflated layout, including the generic textView1 through textView5. A name that's missing from the inflated layout would still compile if another layout declares it, and findViewById would then return null.

Elsewhere, any remaining imports of R.IdResources need to go, and I need to search the project for leftover IdResources references. Nothing can still resolve ids through the old holder, including helpers like a_2.b that take an id argument, which CustomViewScreen2 and CustomViewScreen3b4 currently pass R.IdResources values to. Once nothing references the old holder, it probably has no reason to exist, but I'd confirm that with a project-wide search before removing it.

A test should inflate this view and check that each field bound in loadContainer is non-null and has the expected type, so a wrong id gets caught. It should then simulate a click on each of the five circle layouts and check that the matching audio index is requested (2 through 6 for trash through cooking oil, going by the ordering) and that canclick becomes false. It should also check that a second tap during a reveal does nothing.